When the menu submission (and the inspection form) hands the selfie location to the background upload work, latitude, longitude and accuracy are passed as text. The workers need them as numbers, so the uploaded selfie coordinates can come out wrong or missing. The values should arrive as numbers.

In SubmitChoiceListener the dataset passes SelfieLatitude, SelfieLongitude and SelfieAccuracy through String.valueOf, so the work input holds strings. The upload workers (UploadMenuCapturedPhotosWorker and UploadImagesBgInspectionForm) read those keys through an unclear accessor, b, into their latitude, longitude and accuracy fields. Text stored under a key that the reader expects as a number probably does not survive that read intact, and that mismatch is likely the cause. I could parse the strings inside the workers, but putting the raw fields in directly, and reading them back with getDouble and a 0.0 default, keeps the type consistent end to end. This assumes activity.selfieLatitude and the other two fields are doubles, which I still need to check.

The same pattern exists in MenuSubmitClickListener and twice in InspectionHomeActivity, so all of them need the same fix. Otherwise one submission path would still send strings and get the default instead. The 0.0 default also covers work that was queued before the fix and still holds strings. A test should submit known coordinates and assert that the worker receives exactly those doubles.